The font size used by the results screens is stored and exposed under a "footer" name, but it only drives the competition results, championship results and records tables. Give it a name that says what it controls, so readers and future edits don't mistake it for a page footer.

Today loadSettings reads the "CompetitionResultsFontSize" property into FontSizes.footerFontIndex, defaulting to 0, and FontSizes.getFooterFont returns the font for that index. Its only consumers are ChampResultsPanel, ResultsTable and ResultsCanvas, which use it for row height, column widths, title fitting and painting. The "footer" naming does not match the setting key or these uses. I want to rename the field to resultsFontIndex and the getter to getResultsFont. I will not touch the property key, because changing it would probably make saved settings stop being read.

This is a pure rename, so every reference must move together. That means the assignment here and each call site in the three results classes. I'll also check the rest of the project for leftover uses of the old names. While I'm in ResultsCanvas, its field titleY actually holds the row height and is used for every row, so I'll rename it to rowHeight too. Behaviour should not change. A check only needs to confirm that the project compiles and that the results screens still follow the CompetitionResultsFontSize setting.